The summary screen test builds its own navigation graph by hand. It wires a NavHost with a few routes and puts in a fake "Detail of <id>" placeholder screen. Because of that, it does not exercise the app's real navigation or real screens. It can pass even when the actual app routes the summary somewhere else or shows something different. Rework the test so it drives the real app from its launcher activity. It should reach the summary through the app's own "Inventory" entry, and its assertions should check what a user actually sees after tapping into a location.

Right now SummaryScreenTest uses createComposeRule and calls setContent with a hand-built NavHost. That graph starts at a "summary" route rendering app.screens.cursorScreen. It has a supply_instances route that parses supplyTypeId and a comma-separated locationIds list, and a supply/{supplyId} route that only renders a Text reading "Detail of " plus the id. The application comes from ApplicationProvider. The test keeps expiredId from the first inserted supply so the final step can wait for "Detail of $expiredId" after clicking "Pantry".

The problem is that this duplicates route strings and argument parsing that live in the real app. If those drift, the test keeps passing against its private copy. The detail stub also means the last assertion checks a placeholder rather than real UI. The other new screen tests already use a shared appRule() plus helpers like tap and see from io.github.caldazo.prepper. They go in through the running app and navigate by tapping labels. I want this test to follow the same pattern instead of keeping its own harness.

So the rule becomes appRule(). The application comes from rule.activity.application cast to PrepperApplication, so the seeded database is the one the launched activity reads. I make it a getter rather than a lazy property so it always reflects the rule's current activity. After seeding, setup taps "Inventory" to reach the summary the way a user would. That removes the need for AppNavigator, NavHost, composable, LocalContext, remember, Text and createComposeRule, and their imports go.

The final click on "Pantry" no longer lands on a stub. With the real graph it probably opens the supply-type screen, so the test waits for "Supply Type: " rather than a supply id. That makes expiredId pointless, so the first insertSupply call no longer stores its return value. One thing to check is seeding order. The activity may already be showing when the rule starts, so the data has to be written before tapping "Inventory", and the summary has to pick it up from the flows it observes. The setup keeps runBlocking around the inserts, and the later waitForIdle and waitFor calls should cover recomposition. I also need to confirm the tap helper finds the "Inventory" entry at this screen size (w411dp-h891dp).

The test should still prove what it did before. Garage and Pantry both appear for the seeded rice. Choosing Pantry then navigates into the real supply-type view, not a mocked route. The rest of the assertions, covering grouping, expired counts and the like, stay as they are. They now run against the screen reached through the app's own navigation.